The static helper that builds the export options panel is named like a getter, yet it takes a caller-supplied JPanel, fills it with check boxes and returns a map of them. That misleads readers of the XML and HTML export actions. Rename it so its name says what it does.

Right now XMLExportAction.getAccessoriesPanel(panel, xml) returns no panel at all. It sets a vertical BoxLayout on the panel it is given and adds check boxes: OnlyVisFields, IncludeComments and OpenInBrowser, plus IncludeEmptyFields only when xml is true. It returns a map of those boxes keyed by name. With "get" in the name, a caller could easily expect a new panel back, which is the wrong mental model. "fill" names the side effect on the argument. I could have made it create and return the panel instead, but callers such as HTMLTableAction and HTMLCardsAction create their own panel and need the map too, so a rename is the smallest honest fix.

Behaviour stays the same. It is public static, so every caller has to move to the new name. That means the call in this class plus the two HTML actions, whose "get accessories panel" comments should also become "fill". I should search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond existing export tests still passing.